The welcome screen's onCreate has three problems. If entering the trace fails with a NoSuchFieldError, the screen retries forever and never loads. The toolbar and fragment setup call action-bar and fragment-transaction members whose names are unclear and that are not the supported API. The followers list fragment is added again each time the activity is recreated, for example after a rotation, so copies stack up. The screen should always open, show an up button and its title, and hold exactly one followers fragment.

Today onCreate starts tracing and then runs a `while (true)` loop. When `TraceMachine.enterMethod` throws NoSuchFieldError, the catch block calls `continue`. That repeats the failing call with nothing changed, so the loop never exits. The comment above it says the body runs once, but that holds only on the success path. I'll empty the catch block so a failed trace entry is skipped and setup carries on. I'll also reword the comment to match. Whatever ends the loop after `exitMethod` still needs a look, but it is not what I'm changing here.

The action bar calls `q(true)` and `z(...)` have unclear names. Given the arguments and the screen's intent, they probably mean showing the home-as-up button and setting the title. I'll use `setDisplayHomeAsUpEnabled` and `setTitle`. The fragment code builds a `BackStackRecord` directly and calls `l` and `e` on it. I'll switch to `supportFragmentManager.beginTransaction()` with `add` and `commit`, and drop the `BackStackRecord` import. I'm keeping the transaction inside `lifecycleScope.launch`, since moving it out isn't needed for this fix.

The duplication happens because the fragment manager restores the existing `FollowersFragment` on recreation, and then a new one is added on top. The usual fix is to add it only when `savedInstanceState` is null, so I'll guard the launch with that check.

Tests should cover three cases:
- A fresh launch shows one fragment in `R.id.container`.
- After a configuration change there is still exactly one.
- A NoSuchFieldError from `enterMethod` no longer blocks the screen.